The scenario loader still refers to the old look-and-feel style types for parsed styles, shapes, devices and colour values. The rest of the model has moved to a consolidated look-and-feel hierarchy, and the other scenario translators already use it, so this translator no longer fits and probably will not build. It should work against the new hierarchy and load scenarios exactly as before. Shapes and notes should take only font and text from the stored style. Devices should reset to their defaults. A connection whose lock type matches the special colour should still get a black order border.

Today `ScenarioTranslator` parses each element's style into a `ComponentStyle` through `StyleTranslator`. For a `ScenarioShape` it calls `resetRanges`, copies over only the font and text styles, and then casts the component's style to `ShapeStyle` to call `resetFlags`. For a `ScenarioDevice` it ignores the parsed style and casts to `DeviceStyle` to call `resetDefaults`. For connections, it checks the lock type against `EVCColor(33, 192, 192)` through an `IColor` cast, and on a match sets the order's border colour to black. The model has now gathered these types into a new set, and the item and note translators are moving to it: `ElementLookAndFeel` for parsed styles, `DeviceScenario` for objects that expose `resetFlags`, `BorderedScenario` alongside them, and `TextScenario` for notes. This file has to follow or it goes stale.

I keep every step the same and only swap the types. The parsed style becomes `ElementLookAndFeel`, which still offers `getFontStyle` and `getTextStyle`. The shape cast becomes `DeviceScenario`, because the item translator already casts text nodes to it for `resetFlags`. The device cast becomes `BorderedScenario` for `resetDefaults`. The colour argument to `isSameValueAs` is cast to `AbstractStyleValue` in place of `IColor`, probably so the call still resolves to the value comparison and not some other overload.

I do not try to make devices use the parsed style, or to widen what shapes take from it. The comments say this partial use is intended, and this work is about types, not behaviour. The names chosen for shapes and devices read oddly against the classes they replace. I still need to confirm that the style object behind `getStyle()` for a `ScenarioShape` really is a `DeviceScenario`, and for a `ScenarioDevice` a `BorderedScenario`. Otherwise these casts fail at runtime with a class cast error instead of at compile time. I also need to confirm that `EVCColor` is an `AbstractStyleValue`, and that `isSameValueAs` compares values the way the old `IColor` path did. If it does not, the black-border rule would quietly stop firing.

A test should load a scenario containing a shape, a device, a note and connections. It should assert that the shape keeps the stored font and text but has its flags reset, and that the device has its defaults. It should assert that only a connection whose lock type is (33, 192, 192) gets a black order border. It should also check that empty or "..." text still creates no label.